The shared helper that turns a drawable resource into a circular placeholder is misspelled as getCirculerImageId, and its name and parameter wrongly suggest it returns an ID. Please give it a correctly spelled, accurate name so callers read clearly. Behaviour must stay the same.

Utils.getCirculerImageId takes a context and a resource id, decodes the bitmap, and returns a RoundedBitmapDrawable whose corner radius is half the longer edge. It returns a drawable, not an id, and "Circuler" is a typo. That makes every Picasso call that passes it to placeholder() and error() read oddly. I'll rename the method to getCircularDrawable and its parameter to drawableId, and leave the body as it is. I could keep the old name as a deprecated alias, but the callers are all in the app, so a clean rename is simpler.

Every call site has to change together: the OrderedServicesAdapter view holder, OrderInfoActivity, OrdersAdapter, and the Kotlin UnconfirmedOrderAdapter. I should probably search for any other uses, including Kotlin files. This is a pure rename, so a successful compile is the main check. The placeholders and error images should still show as circles.